Across the app's activities and list adapters, every findViewById result is explicitly cast to its view type (CustomerTextView, ImageView, LinearLayout and others). With the project's current Android SDK these casts are redundant noise and trigger lint warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In DeviceListAdaptor's getView, the row is inflated from list_item_devices_info, and the title and subtitle CustomerTextViews are fetched with findViewById and cast explicitly. findViewById has probably been generic for a while, returning T extends View, so the assigned type is inferred and the cast adds nothing. The same pattern appears in mainListAdaptor, CheckDataBaseAdaptor, ManualView, MainActivity, CheckDataBaseActivity and DeviceInfoActivity, so I'm cleaning them all up together rather than file by file.

Removing the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'll keep casts that aren't findViewById casts, such as the AnimationDrawable cast in ManualView. compileSdkVersion still needs a check to make sure the generic signature is available. No new tests are needed. The existing screens should inflate and bind exactly as before, and a build with lint should show the redundant-cast warnings gone.